The premium treatments screen still reads the current mode and the per-mode cache of treatment values through explicit getter calls. The shared state is moving to plain property access, and this view model should follow so it builds and keeps sharing the same cached values with other screens.

Right now the level-building code branches on getCurrentMode(). In the Regular branch it reads the cached Regular entry from the map returned by getCurrentTreatmentsModeValue(). In the Premium branch it writes a fresh Luna4HairTreatmentsModeValue into that same map under CurrentMode.Premium. The rest of the project is probably moving these two accessors to Kotlin properties, and those files change too. So I switch this site to currentMode and currentTreatmentsModeValue rather than keeping wrapper functions. Keeping both styles would leave two ways to reach one piece of state.

The logic should not change. The when still covers Regular and Premium. The destructuring stays in top, left, right, back order. A missing cached Regular value or a missing regular resource still yields a null show level. I still need to check that the property returns the same mutable map instance and not a copy, or the Premium write would be lost to other screens. A test should pin that the Regular branch reads the cached entry and that a Premium pass leaves its values readable by mode afterwards.